DeleteOilsModifyPriceCoroutine can be invoked but is not itself a function value. Callers that want a plain suspending callback must wrap it in a lambda. It should be usable directly wherever a suspend () -> Unit is expected, matching the other task classes.

Right now DeleteOilsModifyPriceCoroutine only declares a suspend operator invoke with no parameters. That makes viewModel-bound calls like instance() work, but the class is not a subtype of any function type. So code that takes a suspend () -> Unit, such as a stored callback, cannot accept the instance directly. The same limitation exists in many sibling classes, for example DismissDialogLambda, ShiftEndTask and LoadAdConfigCoroutine, and those are getting the same treatment.

The simplest fit is to have the class implement suspend () -> Unit and mark invoke as override. The body stays untouched: it still reads getPlanInfo, calls deletePlanPrice only when the plan exists, and still posts the tip event either way. The signature already matches, so no caller breaks. I still need to check whether any call site wraps the instance in a lambda and could now pass it directly. A test should confirm the instance can be assigned to a suspend () -> Unit and still deletes only when a plan is present.